The address-list screen posts AddressEvent with bare integers (2, 3, 4) for the update, delete and replace cases. Listeners such as PayDialog.updateAddress switch on those same numbers. Nothing ties the sender to the receivers, so the meanings are easy to misread or drift apart. Make the event types self-describing and shared, so that senders and listeners plainly agree on what each type means.

UserAddressListActivity currently posts `new AddressEvent(..., n)` with literal type codes. Choosing an address posts 4 before finishWithResult. Deleting posts 3, carrying either the deleted bean, when the list becomes empty, or the new first row. A successful edit posts 2. PayDialog.updateAddress interprets those codes: 1 is treated as create, 2 only matters if the address id matches the confirmed one, 3 toggles the create/update views, and 4 always updates. The comments in the activity carry the only explanation of the numbers. I want named constants on AddressEvent, namely CREATE_ADDRESS_TYPE, UPDATE_ADDRESS_TYPE, DELETE_ADDRESS_TYPE and REPLACE_ADDRESS_TYPE, and I want both sides to use them. Putting them on the event class keeps them next to the payload, which is better than creating a separate enum. An enum would also change the constructor signature and every subscriber, which is more churn than this needs. The constants must be compile-time ints so they still work as switch case labels.

The values have to stay 1 to 4 exactly, so behaviour does not change. That includes the odd delete case that posts a surviving row with the delete type. Other posters and subscribers of AddressEvent, such as whatever creates addresses, probably still use literals and need a look. A test should check that each constant keeps its old numeric value and that choosing, deleting and editing still post the same types as before.